The delivery-location repository still reads and writes the cart through the preferences store's property style, and it calls logging and API-error helpers as free functions. Other repositories and callbacks are moving to one shared calling style for all of this. This repository should follow the same style, so the code stays consistent and keeps compiling, with no change in behaviour.

Right now `getCart` returns a new lambda on each access that reads `prefs.cart` when called, so nothing is cached. `setCart` assigns `prefs.cart`, then clears the product DAO (and probably the other cached data) on `AsyncTask`, even when the cart is unchanged. The enqueue callback logs through `log(t)` or `log(e)`. It turns a non-2xx response into an exception with `apiException(response)`, so that response takes the same catch path as a parsing failure. The other call sites in this group are being aligned on one form. The store is used through get/set accessor methods. Logging becomes `throwable.log()`, and the error comes from `response.apiException()`. That last one is a call, not the property form that `CartOrderRepository` used before. This file has to follow along, or it will break once the old forms go away.

I keep the lambda wrappers exactly as they are and only swap what is inside them. That keeps the read happening at call time, and every set still clears the DAOs. I'm not adding an equality check here, because `save()` is the path that skips equal carts. A null body still posts `data = null`. Tests should pin down four things: a later write shows up in `getCart()`, `setCart` clears the DAOs, a non-2xx response posts an error, and an `onFailure` still posts `Result(error = t)`.